The static fields on MyApplication have names that do not match what they hold. The field called thumbnailSize stores the screen width in pixels, and imageCacheSize stores the screen height. Other fields are misnamed as well. Anyone reading the image sizing, margins or dialog width is misled about what these values are. The names should say what the fields actually hold.

LaunchActivity fills thumbnailSize from the display metrics' widthPixels and imageCacheSize from heightPixels. Everything that reads them treats them as screen dimensions. getThumbnailDisplaySize in the image message holder uses the field to size the thumbnail, taking 0.515625 of the width as the long-side cap and 0.2375 as the short-side floor. The same is true of the right margin in MessageViewHolder, the dialog width in DialogUtils and the image fitting code. I rename the fields to screenWidth and screenHeight rather than adding new fields next to the old ones. Keeping two names for one value would leave the confusion in place. The others get names that match their sources: resumeId, intentionsFlag, ossEndpoint, ossBucket and cameraPhotoPath. The SDK option options.thumbnailSize keeps its name because it belongs to the SDK; it just takes screenWidth now.

In this file, only the Javadoc, the Chinese comment and the two limit expressions in getThumbnailDisplaySize mention the old name, so only they change. The arithmetic stays the same. Every other caller across the project still needs to be checked so that none keep the old names, including the test base that waits on resumeId. A test should confirm that a screenWidth of 640 still gives the documented results: a 330 long-side cap, a 152 short-side floor, and a 152x152 square for a non-positive size.